The paradise-tab job test can only sign in by SMS, so the phone always counts as verified and the path where the video tile first asks to verify the phone never runs. Tests need to be able to sign in with QQ from the login screen, getting past the guide on a fresh launch. That way the unverified-phone path, and what a first QQ sign-in leads to, can be covered.

AppHost already has `launch()`, `next()` and `login(server, mobile)`. The SMS login yields a verified phone, which is why the paradise test goes straight to `BabyVideoListActivity`. I want a helper that starts from `launch()` and taps `login_btn_qq`. The test will have already set `UMSocialService.accountForTest`, so the QQ flow probably returns that account without any real SDK. The helper then returns whatever screen comes next, not a fixed one. On a first QQ sign-in that should be `CompleteUserInfoActivity`, and the test asserts that itself.

Edge case: a fresh launch may land on `GuideActivity`. In that case I move `vp_guide` to its last page, idle the main looper so the last page gets built, click the `guide_btn` found there, and take the next screen. If the app opens the login screen directly, I skip that step. The paradise test then checks the `VerifyMoblieActivity` detour. It should also pin down that skipping the profile leaves the baby with no birthday, so the evaluation asks for one.